In the search tests, only the test that opens a picked session's pack in the Explore tab holds frames back until the clock advances. The other tests let frames run freely, unlike the host, where a loading indicator keeps animating. Every test in the class should get the same host-like frame timing, so behaviour does not depend on which test runs.

Today `startApp` starts the backend stub and `AppHost`, then registers the test's Koin module. Only `aPickedSessionOpensItsPackInTheExploreTab` calls `ShadowChoreographer.setPaused(true)`, and it does so itself right after `startApp()`. The other tests in `SearchTest` run with an unpaused choreographer, so frames arrive whenever the looper idles. In the host, frames come only as the clock moves on, and a loading indicator animates. That mismatch can hide or cause timing-dependent failures, and it makes the one test's setup a special case.

I'll move the pause into `startApp`, right after `AppHost.start()` and before the Koin modules load, and drop the per-test call. Every test then gets the same frame behaviour from one place, and the comment there explains why. The other tests now need a look: any that relied on frames firing without advancing the clock may need explicit clock steps. The pack-opening test should behave the same as before, since it already paused before building the activity.